The classifier that decides whether ad markup is playable builds its marker lists and the touch-listener pattern list with collection helpers from the project's own `unnamed.CollectionsUtil` class. Other parts of the rendering code are moving to the standard Kotlin collection helpers, so this class should do the same. The point is that one set of collection utilities is used everywhere and there is less in-house helper code to keep in step. Classification must not change: same markers, same order, same patterns, and the same LIKELY_PLAYABLE result when markup holds both playable and HTML markers.

In its static initializer, `PlayableClassifier` builds two marker lists. For each one it calls `CollectionsUtil.listOf` on a string array, sizes an `ArrayList` with `CollectionsUtil.collectionSizeOrDefault(iterable, 10)`, and fills it in a loop. The HTML markers end up in `htmlMarkers`. The HTML markers are checked only after every playable marker misses. `touchListenerPatterns` comes from `CollectionsUtil.singletonListOf` around one `RegexPattern`, and `scriptSrcPattern` is a plain `RegexPattern`. Nothing is wrong with the behaviour. The task is to remove this class's dependence on the in-house helper.

I am switching to `kotlin.collections.CollectionsKt`, matching the other classes being moved in the same pass. `IntentLauncher` will build its ordered handler list with `CollectionsKt.listOf`. `ObjectArrayList` will call `CollectionsKt.throwIndexOverflow`. `CollectionsKt` has `listOf(T[])` and `collectionSizeOrDefault(Iterable, int)`. For the single pattern I use the one-argument `listOf(T)` rather than a separate singleton method, because that is the Kotlin overload for a single element. I could keep a thin wrapper or an alias, but that would still leave two utility homes, which is what this work is trying to remove.

Order is the edge case to watch. The playable markers must keep their array order, and each list keeps its own order. The `listOf(array)` overload returns a list in array order, so iteration into `destination` is unchanged. `collectionSizeOrDefault` only sizes the backing array, so a different default would not change the contents. The one-element `listOf` gives an immutable list. Callers of `touchListenerPatterns` should only read it, but that still needs a quick check, in case anything tries to mutate it. I also need to confirm the Kotlin stdlib is already on this module's classpath; the other files importing `kotlin.jvm.internal.Intrinsics` suggest it probably is. Once no class references `unnamed.CollectionsUtil`, it can be deleted, but that is a separate check across the project.

A test should pin down the classification results. Markup with a playable marker such as `playable.js` classifies as playable. Markup with only `<canvas` gives the HTML-marker result. Markup holding both kinds gives LIKELY_PLAYABLE. An `addEventListener('touchstart'` snippet still matches the touch pattern. Asserting the size and order of the built marker lists would catch any accidental reordering.